After creating a Bitcoin key from the settings screen, nothing on the settings screen reacts when the key-creation screen finishes. Whatever changed is not reflected or followed up on. The settings screen should learn when key creation finishes and be able to act on the outcome, so the user sees current state.

Right now the tvCreateBitcoinKey branch in the click handler launches AcBtcPass with mode "create" through plain startActivity. Nothing comes back to AcSettings, so it has no way to know the key was created. Its onActivityResult already routes results by request code, such as 2001, under a RESULT_OK check. The natural fix is to launch with startActivityForResult under a new request code, 11001. I would handle that code in the same switch, for example by refreshing the key-related views. This depends on AcBtcPass calling setResult(RESULT_OK) before finishing, and I still need to check that in that class.

The onActivityResult override also never calls super. That should be added so BaseActivity, and any fragments, still get results. One thing to verify is whether BaseActivity handles 11001 itself. If it does, the two handlers could both act on the same result. A cancelled creation returns a non-OK code and should be ignored. A test should pin down that a successful creation reaches the 11001 branch and that cancelling changes nothing.